The full-screen dim masks used by the help/about screen and other popups have a fixed 848x480 size. On screens of any other size they may leave parts uncovered, so content below can show through undimmed or take touches. The masks should cover the actual screen whatever its size.

The static mask() helper in MyHelpAndAbout builds a GShapeSprite rectangle at 0,0 with a hard-coded width of 848 and height of 480, fills it with mengBanColor, and makes it touchable so it takes taps meant for whatever is underneath. If the real screen is larger than 848x480, the strip outside that rectangle stays undimmed and touches there probably reach the screen below. The same literal rectangle appears in many popups: the menu's text dialog, customer service, GMessage choices, ChongZhi, the gift group, fail and inferno screens, game settings and the inferno plot. I'll have all of them read GMain.screenWidth and GMain.screenHeight. That means importing GMain wherever it is missing. Any comments that still describe the masks as 848x480 should get a look.

I am only changing the mask size. The panels stay where they are, for example at 424,240, which is the centre of 848x480. Centering them on other screen sizes is separate work. I should confirm that GMain's screen fields hold the stage size actually in use by the time these masks are built. A test should show, on a screen size other than 848x480, that the mask spans the full stage and that a touch near the far edge is stopped by it.